In landscape, the Huawei system banner loads once and never refreshes. It should load again every refTime seconds, as the config asks. Also, the banner loader seems to place the banner correctly only in a RelativeLayout. Hosts that hand it another container, such as a FrameLayout, end up with no banner. Both problems cost banner impressions. A regression test should cover both cases.

A test already shows that with cross games the cross banner replaces the system BannerView. What is missing is the plain system-banner path in landscape. My reading is that the landscape branch requests one banner and then schedules nothing. The portrait or native path refreshes every refTime. I still need to check this in the loader. The second problem is probably in how BannerLoader adds the BannerView to its parent. If it builds RelativeLayout.LayoutParams, or casts the container to RelativeLayout, any other ViewGroup fails or ends up empty. The fix is to use layout params that fit whatever parent it is given, and to keep the gravity or alignment through the parent's own generic params. Special-casing FrameLayout would be the wrong fix.

The test switches to "+land" qualifiers and starts main with refTime 30. It calls showBanner, idles at 0 and then at 30 000 ms. It expects exactly two "banner_request,unknown" records and "Ad banner01" among the shown texts. Exactly two checks that the refresh neither runs twice nor is skipped. Next, it advances the clock one second and calls BannerLoader.getInstance(main).load on a fresh FrameLayout with "banner01". The extra second is probably there to clear a load-interval guard. Then it checks that the box has exactly one child, so nothing is added twice. I also need to make sure the refresh timer stops when the banner is closed.